Many Compose content lambdas, including the button and content ones, set up each layout node right after its composite key hash. They do this through `t2_2.b` from `e3` and the `ComposeUiNode.h` field, typed as `u4.d_2`. Neither name says what it does. Other lambdas already route this call through `ComposerUpdater.b`. As a result, two helpers do one job, and readers can't tell what the step is for. Every node-setup site should use one clearly named path, with behaviour and call order unchanged. That way the lambdas read the same and the unclear dependency can go.

Every layout node block here follows the same sequence on the composer. First `ComposerUpdater.set` is called with the resolved composition locals, then with the composite key hash. Next comes a call to `t2_2.b(composer, ComposeUiNode.h)`, and last another `ComposerUpdater.set` with the materialized modifier. In a few blocks the middle step is split: `ComposeUiNode.h` goes into a local `applyKeyHash` typed `u4.d_2`, and that local is then passed to `t2_2.b`. The step runs at a dozen or so sites in this class, and they all do the same thing.

The sibling switch lambda already makes this call as `ComposerUpdater.b(composer, ComposeUiNode.h)`. So the codebase has two entry points for one operation, one in `ComposerUpdater` and one in `e3.t2_2`. The argument is an opaque field whose name gives no hint of its role. I want this class to use `ComposerUpdater.b`, like its siblings, and to pass a named init function from the node package instead of `ComposeUiNode.h`. After that, `e3.t2_2` can leave this file's imports.

I could have kept `ComposeUiNode.h` and only swapped the helper. That would match the switch lambda as it is today. But the other lambdas are moving to the named init value in the same sweep, and stopping halfway would leave the opaque field in some files and not others. I could also have inlined whatever `t2_2.b` does at each site. That spreads composer internals across a dozen places, while a shared updater helper keeps them in one spot. Before I swap them, I still need to confirm that `ComposerUpdater.b` and `t2_2.b` do the same thing to the composer, and that the named init function is the same callback `ComposeUiNode.h` supplies. If either differs, node setup would quietly change.

The local-variable sites need extra care. Their declared type changes from `u4.d_2` to `Function1`. That only compiles if `Function1` is imported here, and the button file had to add that import, so I need to check this file's imports too. The call order has to stay exactly as it is now: locals, key hash, init, modifier. The modifier setter probably expects the node to be initialised already. Nearby logic, such as the weight check, the row width, the logo alpha and the grouped item loop, is not part of this and stays as it is.

Beyond this class, the same replacement belongs in the task details lambda, `ButtonKt` and the switch lambda, and in any other file still calling `t2_2.b` with `ComposeUiNode.h`. Once the sweep is done, a project-wide search for both names will show whether `t2_2.b` and `ComposeUiNode.h` still have callers. If they don't, they can be removed later.

A test should confirm that each affected composable still builds its layout node tree with the same composition locals, key hash and modifier. It should also check that the init step still runs at the point it ran before. A screenshot or semantics-tree comparison of a few of these screens would catch a wrong callback: for example the unloading header, the shift option list and the task details box. So would a check that recomposition with a changed `actions` or item count still updates the right nodes.